A bet's detail cannot be opened from a cart ticket today. The Coupon class can only be built from a prize and prize amount. Clicking a ticket should open its detail with the ticket's number, game and draw, with no position, and let the user change the bet. Passive coupons must keep working as they do now.

Today Coupon's primary constructor takes only prize and prizeAmount, and it carries a multiplier. It has no fields for a bet's number, game, series or position, and none for whether the detail may edit it. The ticket click in the compose layer, DispatchLambda 13, needs to build a Coupon from a cart item's joined numbers, its game code and its draw. So the class needs those fields plus a secondary constructor that takes all five and delegates to the default one.

I keep the fields as vars with neutral defaults: "" for the strings, -1 for the index and false for editable. That way a passive coupon built through the primary constructor behaves exactly as before. The alternative is a wider primary constructor, but that would ripple into every existing caller. The index convention of -1 meaning "no position" needs checking wherever the detail reads it. The ticket-side extensions (games, game, par) and the NumberFormatters joiner have to exist alongside this. A test should check two things. First, the secondary constructor stores all five values and leaves prize empty. Second, the default constructor yields "" and -1 with editable false.